When the app process is killed and the user returns to the marriage registration form, the partly filled form comes back broken or empty. The step fragments lose the shared wedding data they were given, which can crash them or split the answers apart. The form and its steps should survive recreation and keep working on one set of restored answers.

Today MarriageFragment builds a fresh WeddingParams in onCreate and hands it to each step by setting a field in newInstance. setRetainInstance covers configuration changes but not process death. After that, the system recreates the child step fragments through the no-arg constructor, so their weddingObject is null, and the parent makes a new empty object anyway. I want the form's data to travel in arguments: newInstance puts a WeddingParams into the bundle, and onCreate reads it back. Each step does the same, which is why CaseDetailsFragment, GroomDetailsFragment, BrideDetailsFragment, MarriageVenueFragment and Witness_PaymentFragment need the same change.

One catch is that each step deserializes its own copy, so restored steps no longer share the parent's object. In onViewCreated, when steps.get(0) is not added, I remove whatever fragments the child manager restored before adding the new steps built over the parent's restored object. That stops duplicates from stacking in formContainer. A test should recreate the form and check that the container holds exactly one set of steps, each with a non-null weddingObject.